In the change-places bottom sheet list, rows sometimes show stale content after scrolling. A row with an image can still show an old title letter, and a letter row can still show an old picture. A blank title can also crash the list. Each row should show only its own image or letter.

The bind code in ChangePlacesBottomSheetAdapter picks between two displays. If item.getFirstImage() is non-blank after trimming, it loads the image into holder.img with ImageLoaderCompat.loadWithCenterCrop. Otherwise it puts the first character of the title into holder.tvTextImg. Neither branch clears the view the other branch used. RecyclerView recycles holders, so a recycled row keeps the previous item's letter or picture. Also, substring(0, 1) on an empty title throws.

My fix is to reset the unused view in each branch. The image branch clears tvTextImg's text, and the letter branch calls setImageDrawable(null) on img. I also guard the empty-title case so it yields an empty string. The title is probably never null, but that still needs a look. An image load that is still running for a recycled row might land late; cancelling it depends on what ImageLoaderCompat offers, so I'll check. Tests should bind a holder with an image item and then a letter item, and the reverse, checking the stale view is cleared, and bind an empty title without crashing.